If the album list screen is closed while an album fetch is still running, the late success or failure callback keeps working as if the fragment were still attached. It may crash or try to show dialogs with no activity. Once the screen is gone, a late result should only stop the loading indicator and then be ignored.

Today getListAlbum shows the loading indicator and starts an asynchronous call. Both onResponse and onFailure first call hideLoading, then go straight on. They check connectivity with isNetworkAvailable(getActivity()), read strings with getString, and show alert dialogs. If the user leaves before the call returns, the fragment is no longer attached. getActivity() is then null, getString throws, and showing a dialog has no valid host. I'll keep hideLoading first in both callbacks so the spinner or refresh indicator always stops. Right after it, each callback returns early when isAdded() is false. I'm not cancelling the Call on destroy, which would be another option, because a cancelled call still reaches onFailure and would need the same check anyway. I'll also update the method's doc comment to say this.

The test should pull to refresh against a server that is already stopped, so the call is sure to fail. While the call is in flight, it drives the activity through pause, stop and destroy. It then waits for the swipe refresh layout to stop refreshing. That shows the failure callback ran hideLoading after the fragment left, without crashing.